The widget component provider no longer lines up with where the ad, cue, gallery, social/content, recipe-step and sport parsers now live, or with what they are called. It still imports and builds the old classes from their old packages, so the wiring is stale and probably does not compile against the moved code. I want the provider to build each widget kind with the current parser from its current package. Every provider property should keep its name, its lazy creation and its constructor arguments, so nothing that uses the provider has to change.

Right now the provider declares one lazy property per widget kind. Each property builds a parser or factory that it imports from a mix of packages: tallelin.ui for the ads response and ad-placement parsers, app.adconfig for several factories, gallery, social, sport, plus, recipe and datawrapper. The property names are tied to those old types: teltaRoStudio, adMelsadex, ralraFen, imageGallery, imageSingle, recipeStep, socialFacebook, socialInstagram, garnoVex, socialTwitter, sportConfig and the renveMex group. Those types have now moved or been replaced. For example, the ad-placement parser class is being renamed to AdLorronoDtoParser, and its companion object gets an explicit empty body. So the imports here point at things that are no longer where this file expects them.

The change I need is to the wiring only. I will point each import at its new home. AdsResponseParser, AdLorronoDtoParser and AdSettingsParser come from ads.parsing. CueJsonMapper comes from app.cue2, ContentItemParser from content, and the gallery parsers from app.gallery.parser. ZenneNixParser comes from app.zennenix and ZenneNixSectionParser from telbevo. The four JSON parsers come from plus.content, and the sport DTO parsers from app.sport. Then I swap the constructed class inside each existing lazy block. I considered renaming the properties to match the new types, but that would spread the change to everything that reads them, and the names are already odd. Keeping the names holds this file to a mechanical re-point and leaves the callers alone.

Arguments must carry over exactly. AdsResponseParser still takes imageCropDtoParser. SlideshowDtoParser still takes adLorrono and imageSingle, which keeps the stated rule that gallery items are parsed by the same instance that serves IMAGE_SINGLE. SingleImageDtoParser still takes imageDtoParser and linkDtoParser. LanvaRaDtoParser still takes imageDtoParser. ZenneNixSectionParser still takes widgetDtoParserFactory set to this plus widgetKindParser. That last one matters because of the comment about lazy initialization re-entering itself. Passing this into a lazily built parser is fine as long as the new parser does not eagerly ask the factory for itself during construction. I should check that it keeps the old behaviour there.

The sport group needs the most care. The eleven renveMex properties map to new parsers in an order that does not follow the import list. renveMexLivecenter gets PlusPathDtoParser, and renveMexSolvoLin gets MatchIdDtoParser. So I must assign each property deliberately and not just zip two lists together. The same goes for the four social-style properties, which get ZenneNixJsonParserA through D in turn. The names alone give no check on that order, so I need to confirm each pairing against the parsers' own code.

Beyond this file, ContentItemParser probably backs dataWrapper, so I need to confirm that the content package version has the same constructor. LanvaRaDtoParser sits next to the existing ResourcesProvider and SeasonDtoParser imports, and those stay as they are. Any other code that still imports the old AdPlacementDtoParser name or the old packages will need the same update. I also need to check whether imports that now look unused, such as the remaining app.adconfig ones, are still used further down the file.

For tests, I want a provider test that asks for each affected widget kind and checks that it gets a parser of the expected new type. That pins the sport and social pairings. It should also check that the gallery's item parser is the same instance as the one returned for single images, and that building the recipe-step parser through the provider finishes without recursing.